The quick hearing test's view model and sequencer have names that don't match their job. The view model is called a settings view model, and its state properties are named after effects, volume and balance. The sequencer is named after recording, not tone testing. This makes the test screen and its tests hard to read. Rename them to describe the quick tone test, with no change in behaviour.

HearingTestScreen gets its state from SettingsViewModel. That view model wraps a RecordingSequencer and exposes effectsState, which is really the current stimulus (ear and step). It exposes volumeState, which is the result profile, and balanceState, which is just the volume monitor's volumeFlow. It also hands out the sequencer as testRunnable. Every one of these names misleads. The screen code even calls the stimulus "presentation". So I'm renaming the sequencer to ToneTestSequencer and the view model to QuickTestViewModel. The view model's properties become stimulusState, profileState, volumeFlow and testSequencer. Each still exposes exactly the same flow or sequencer, so behaviour is unchanged.

The rename affects several places: the screen, ViewModelFactory (which constructs the view model and its sequencer), the KDoc of HearingTestRoute, and this Robolectric test. In the test, the sequencer() helper moves to testSequencer, and the BACK check reads stimulusState instead of effectsState. The test's header comment should name the new types too. I'll grep for any other SettingsViewModel or RecordingSequencer users, probably just Hilt wiring. The existing assertions should keep passing as they are. That includes step 2 after BACK and the re-recorded left dB value, which shows the rename changed nothing.